The profile-completion screen builds the head-picture URL from a hardcoded base address. Deployments pointing the wristband API at a different server still show avatars from the fixed host. The head-picture base should be configurable through the same setting used for the API address.

In the presenter's info-loading path, when `photo` is non-empty, I call `mIInfoPerfectPage.updateHeadPic` with a fixed base URL concatenated with the stored file name. Because that base is a literal, any environment whose API lives elsewhere still loads avatars from the fixed host. The "wristband.api.url" system property probably already names the API location elsewhere. I'll read the head-picture base from that property and fall back to the current literal, so behavior stays the same where the property isn't set. I'm not adding a separate key, which keeps a single setting to configure.

Edge cases: the property value is concatenated directly with `photo`, so it needs a trailing slash or the URL breaks. I should confirm how other code reads this property and whether those values end with a slash. A test should pin that, with the property unset, the URL equals the old literal plus the photo name, and with it set, the configured base is used.